Several view-field classes name plain local variables with the "m" prefix, the prefix the codebase reserves for member fields. Examples are the temporary bitmap and canvas in fGetFieldBitmap and the sprite in fGetCloneSpriteY. A reader can easily mistake these locals for fields such as mBitmapBack or mShapes and assume state is being kept between calls when it is not. The wanted outcome is that locals follow ordinary local naming, so fields and locals are easy to tell apart. Behaviour must not change at all.

In this class, fGetFieldBitmap allocates a fresh ARGB_8888 bitmap of FIELD_WIDTH by FIELD_HEIGHT and wraps it in a canvas. It draws mBitmapBack, then each entry of mShapes, then mRefSpriteShape when the status is SHAPE, MOVE_SHAPE or ANIMATION_SHAPE_ON_SCENE, and returns the new bitmap. The bitmap and canvas live only inside the method, yet they are named mBitmapField and mCanvasBackField. Next to real fields like mBitmapBack and mPaintAdditional, that reads as if the class held a cached field bitmap. fGetCloneSpriteY has the same issue with its local mSprite.

The fix is a plain rename: bitmapField, canvasBackField and sprite. Promoting these to real fields and reusing one bitmap is not what I want. The comment says a new bitmap is built on each call, and callers likely depend on getting an independent copy. Reusing one would change behaviour and could hand out a bitmap that later calls draw over. So I keep every allocation, the draw order, the status condition and the null checks exactly as they are.

The same pattern appears in the sibling fGetFieldBitmap implementations: ViewFieldDrawY, ViewFieldDrawPaintYExample, ViewFieldMelbeRioY, ViewFieldLazerY and ViewFieldFireWorkY. It also shows up in a few other locals, such as the scale factor and the scaled width and height in the paint example and the loop variable in the firework view. I rename those in the same pass so the convention is consistent. Before renaming, I need to check that no new name shadows an existing field. As far as I can tell none does, but that still needs a look in each class. No new test is needed. Existing behaviour checks, such as the returned bitmap's size, the layers drawn and whether mRefSpriteShape appears only in those three statuses, should pass unchanged.